The leaflet screen test checks only that the adapter's first child holds the dosage text "口服，一次0.5g，每6～8小时1次". It never checks that opening the first section actually shows that text. A broken view could slip by unnoticed, so the test should confirm what the user sees.

Right now LeafletTest waits until the sections ExpandableListView has an adapter. It then asserts that getChild(0, 0), cast to PersonInfo, returns the dosage string through getText(). After that it expands group 3 ("更多") and checks the whole-leaflet list in expandableListView2. All of this reads the model through the adapter. None of it proves the first group renders its text once opened. A wrong child layout or a missing binding would leave the test passing.

I'll call sections.expandGroup(0) right after the adapter check. Then I'll assert with com.zenvito.zy.ZyApp.holds that the view hierarchy under sections contains the same dosage string. I'm writing the fully qualified name and not adding an import. The assertion goes before expandGroup(3), so only group 0 is open when it runs. The existing assertions stay the same. One thing still needs a look: whether holds waits for layout after the expansion or checks right away. If it checks right away, the assertion may need to sit inside an await.